The card content composable draws the notification body through a helper whose parameter list no longer matches the arguments it receives. The enter/exit, expanded-state and callback arguments have different types from the ones the helper declares, so this call site does not line up with the body renderer. Both paths, live-update and not, need to draw the body through the renderer that actually fits these arguments, so cards render again and the file builds.

Right now CardContent opens one body group per card state. When isLiveUpdate is false it does that inside composer.v(1210894492), and when it is true inside composer.v(-486340246). Each group calls NotificationComposables.cardBody with the same long argument list, where only the live-update boolean differs. The renderer whose shape matches these arguments is renderCrossFade. Its signature is being aligned so that the enter and exit specs are typed aam and aan, the expanded-state holders are bky, and the callbacks are ppt. Those are presumably the types this class already passes through. So I point both branches at renderCrossFade and leave the argument order as it is. The literal false or true still goes into the isBadged slot, where cardBody took the live-update flag. I should check that this is really the intended meaning and not just a position that happens to line up.

The final parameter is declared as ComposerHandle, and the local composer is a different type here, so I cast it at each call. If I changed the local's type instead, the v and o group calls would be affected. The group keys and the composer.o() closes stay untouched, so the group structure is preserved. I also need to check whether cardBody is still called from anywhere else. A test should render a card in each mode and confirm that exactly one body appears and that the crossfade path is taken.